The jank-metric activity callbacks reach for an opaque shared field, bbhx.a, whenever they need an already-completed, empty future: when no frame measurement exists, when a measurement has zero jank frames, and in the fallback branch. Readers cannot tell what that value is. These spots should use the standard, readable Guava way of getting an immediate null result, matching the rest of the codebase.

In ActivityJankMetricCallbacks, three branches assign listenableFuture = bbhx.a. The first is when frameMeasurement is null (sampled out, capped, or never started). The second is when frameMeasurement.jankFrames is 0. The third is the outer else near the end. Judging by how other code uses bbhx, it is probably a completed-future type and bbhx.a its shared null-valued instance. The name says nothing to a reader, and callers elsewhere mix it with new bbhx(value). Other files are being moved to the Guava Futures API at the same time, so this class should match them.

I will replace each use with Futures.immediateFuture(null) and add the import. That is Guava's public way to say "done, with no value", and it reads well. Keeping a hand-rolled singleton would hide intent. The result is still an already-done future with a null value, so downstream code that adds listeners or collects results should behave the same, but I still need to check that. Object identity need not differ either: Guava returns one shared instance for a null value. Nothing in these branches looks like it compares identity, but callers should get a quick check. A test should confirm that the null-measurement path and the zero-jank path both return a future that is done, yields null, and reports no metric.